The status badge in the multi-option message detail view recolours a shared green drawable, so one item's badge colour can leak into other places that use that drawable. Items whose payload is missing should also be skipped instead of being bound. Both problems need fixing so each item shows its own status.

The bind method in MessageDetailItemMultiOption16ViewHolder returns early only when data is null. Further down it reads fields from data.getData(), so an item with no payload probably reaches a NullPointerException. I widen the guard to return when either data or data.getData() is null, which leaves that item unbound.

Next, the badge gets its Drawable from getResources().getDrawable(R.drawable.shape_solid_green_3d8_radius_4). Then, per status code 1 to 4, the code probably tints or changes its colour. Drawables loaded from the same resource share one constant state. Changing the colour on one instance therefore changes every other holder and screen that uses that shape, including recycled rows showing a different status. Calling mutate() gives this instance its own state, which is enough here and cheaper than defining a separate drawable for each colour. A test should bind rows with different status codes and check that each badge keeps its own colour. It should also check that a payload with null getData() binds without a crash.